BaseActivity registers and unregisters each activity in a shared list, but that list is reached through names like bq.OooO00o that say nothing about what they hold. Readers cannot tell it tracks the live activities. The code should read clearly without changing how it behaves.

BaseActivity adds itself to the static list bq.OooO00o in onCreate, after setContentView and before init(). It removes itself in onDestroy, before calling super. ApiManagerActivity walks the same list to finish every screen when settings change. The test setUp clears it. The name is unclear, so anyone touching this lifecycle bookkeeping has to trace the field to learn it is the set of activities alive now. I am giving the holder a descriptive name, ActivityStack with an activities field, and keeping it a plain static List<Activity>. I am not wrapping it in methods, because the callers already index, iterate, clear and null-check it directly.

This is a rename only, so the add and remove calls stay in the same lifecycle positions. Every reference has to move together, including the imports in ApiManagerActivity and the test, and the reference in the drawer exit listener. The project should still be searched for any leftover use of bq. The existing screen tests should pass unchanged, and one worth adding would pin down that an activity is in the list after onCreate and gone after onDestroy.